The listener that shows a native ad under the download screen is written against an internal ads class, y50, and against unclear names (NativeAd.c_2, a, b, c, g) instead of the public native ad API. Nobody can tell which asset is the headline, the body or the call to action. It also leans on internal SDK types that the public API does not promise to keep. The listener should implement NativeAd.OnNativeAdLoadedListener and work with a NativeAd through its documented accessors. What the user sees must not change.

Today the listener implements NativeAd.c_2 and receives a y50 in a method called a. It first checks whether the DwnNameScreen is destroyed, finishing or changing configurations. If so, it calls a() on the ad and returns. Otherwise it calls a() on any ad the screen already holds and stores the new one. It then inflates R.layout.ads_native_205 and wires the headline, body and call-to-action views. It fills them from c(), b() and g(), hides the body or button with View.INVISIBLE when its value is null, and attaches the ad to the NativeAdView.

The trouble is that every meaningful step hides behind single letters and an internal type. From the call sites, a() is the destroy call. c() feeds the headline view, b() the body, and g() the call-to-action button. I plan to write these as destroy, getHeadline, getBody and getCallToAction on a NativeAd. The listener will implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Once nothing refers to y50 any more, its import can go.

I could leave the listener alone and add comments that map each letter to its meaning. That would still tie the class to an internal type. It would also stay out of step with the other screens: Speak2Screen and Export2Screen are moving their inline listeners to the same public names at the same time. A public type for the parameter also lets screen.nativeAd be typed as NativeAd.

Behaviour must stay exactly as it is. That covers the early destroy when the screen is going away and the destroy of the previous ad before it is replaced. It also covers INVISIBLE rather than GONE for a missing body or call to action, so the layout keeps its space. DwnNameScreen passes this listener to its loader builder, and that builder code is moving to AdLoader.Builder now. The field type of screen.nativeAd probably needs a look so that the assignment and the later destroy calls line up.

A test should check three things. An ad that arrives while the activity is finishing is destroyed and never added to the frame. A second ad destroys the first. A null body or call to action leaves its view INVISIBLE while the headline text is still set.